The window-insets compatibility classes are hard to read and use. Their overridden accessors and the field holding the wrapped platform insets have meaningless one-letter names (j, l, n, q, c). Tests and callers already expect descriptive methods such as getSystemGestureInsets() and getMandatorySystemGestureInsets() on WindowInsetsCompat. The accessors, the inset operation, and the platform-to-compat conversion should have clear names that match the platform API, with unchanged behaviour.

WindowInsetsWithGestures overrides four methods from WindowInsetsImpl under the names j, l, n and q. Each gesture or tappable accessor builds an InsetsValue from the wrapped platform WindowInsets on first call and caches it in its own field. q wraps the result of the platform inset() in a new WindowInsetsCompat through the static factory c, with null as the second argument, and leaves this instance and its caches untouched. The wrapped object lives in a field also called c. Nothing here is functionally wrong. The names simply hide intent, and a test elsewhere already calls getSystemGestureInsets() and getMandatorySystemGestureInsets() on the compat object.

I am renaming the overrides to getMandatorySystemGestureInsets, getSystemGestureInsets, getTappableElementInsets and inset, so they match the platform methods they delegate to. The field becomes platformInsets, and WindowInsetsCompat.c becomes toWindowInsetsCompat. Because these are overrides and a protected field, WindowInsetsImpl needs the same renames. WindowInsetsCompat's delegating methods and every other subclass or caller probably need them too, and I still need to check each one. I am keeping the lazy caching and the null-check-then-assign logic exactly as they are. The test that builds compat from platform insets should switch to toWindowInsetsCompat. It should keep asserting that repeated getSystemGestureInsets calls return the same cached instance and that the mandatory gesture bottom inset reads 9.